The XML-FO utility class has accumulated noise that makes it harder to read than it needs to be. The static setup spells out fully qualified log4j names although Logger is already imported. The docx loading declares a variable on one line and assigns it on the next. The concatenation method nulls out locals right before returning. This is a behaviour-preserving tidy-up, in step with similar clean-ups in the neighbouring utility classes.

In the static block, XmlFoUtil silences the "org.docx4j" and "org.apache.fop" loggers with calls written as org.apache.log4j.Logger.getLogger(...).setLevel(org.apache.log4j.Level.OFF), even though Logger is imported. I'll import Level as well and use the short names. It's the same classes and the same Level.OFF, so logging behaviour doesn't change. In docxToIF, wordPackage is declared on one line and only assigned from WordprocessingMLPackage.load(inputFile) on the next, inside the try. Folding that into one declaration keeps it scoped to the try, just as before. At the end of the concatenation method, targetHandler, foUserAgent and concatenator are set to null after concatenator.finish(). Those assignments run just before the method returns, so they add nothing that returning doesn't already give. I'll drop them and leave the finish() call where it is.

None of this should change what the class produces. There's no new logic or error path to cover. The existing conversion and concatenation tests, if any, should still pass unchanged. A quick check that docx-to-IF and the concatenated output come out the same, and that docx4j and FOP log output stays suppressed, is enough. The neighbouring classes (DocumentUtil, TransformXSL, HtmlUtil) get the same kind of local-variable trimming, so the clean-up reads consistently across the utilities.